The screen tests can read a list's rows as plain strings, but they cannot check the meal text shown above an ayah's list. They also cannot check the two texts inside a single row, the Arabic and the line below it. The meal-walk tests need both of these to confirm what the user actually sees.

The shared test helper class can start the app, tap rows, move to the next activity and read list rows. The row reader turns each adapter item into a string with String.valueOf, which works for simple lists. For ayah screens it is not enough. Each row is a custom view with two TextViews, textView1x and textView2x, and the header above the list sits in textView1d. The item object's string form probably does not match what is displayed, so I need to read the views themselves.

I will add one helper that reads the header TextView's text, and another that inflates row pos through the adapter's getView and joins its two texts with "|". This follows the same way ServisTest already inspects textView1x. Joining the two texts into one string keeps the assertions in MealTest to one line each. I import TextView for this. A test should pin down both the exact header text and the exact pairs in each row.